Many test classes each declare their own copy of the same helper that advances the main looper by one second. Any change to how tests let delayed UI work and click debouncing settle has to be repeated everywhere. All tests should share one definition with unchanged behaviour.

Right now `MeTestBase` declares a package-private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, and its own `click` calls it first. The same body is repeated in `SupermarketTest`, `CartCheckoutTest`, `MyReviewsTest`, `OrderListTest`, `GroupBuyTestBase` and several other test classes. Some copies are private and some are package-private. Every one of these classes already extends `AppTestBase`. So I'll put a single protected static `idle()` there with the same one-second advance and drop the local copies. A protected method is reachable from every subclass, including subclasses of `MeTestBase` and `GroupBuyTestBase`.

In `MeTestBase`, this leaves the `Looper` and `Duration` imports unused, so they go. `shadowOf` stays, because other helpers in the file probably still use it. One thing still needs a look: whether any non-subclass calls a class-qualified `idle()`, such as `OrderListTest.idle()`. That call would no longer compile. No test behaviour should change, so the existing suites compiling and passing unchanged is the check that matters.